In AllContactNewFragment2, several methods still use placeholder parameter and local names: i, i2, intent, str, str2, intent2. The worst case is onActivityResult. Its long chain of branches compares `i` and `i2` against request codes and Activity.RESULT_OK, which makes it hard to tell which value is the request code and which is the result code. The static createDeptTeamItem helper and the department-name loop have the same problem. I want these renamed to descriptive names so the result-handling flow can be read and reviewed safely. Behaviour must not change at all.

The fragment's onActivityResult receives (int i, int i2, Intent intent), and its branches inspect those three. It first checks mFrom against CommonConstants.FROM_RETURN_RESULT and forwards i2 and intent to activity.setResult. Next it checks i against GROUP_INVITE_REQUEST_CODE or COURSE_STUDENT_REQUEST_CODE. Then come request codes 1, 2 and CHAT_GROUP_REQUEST_CODE, each guarded by i2 == Activity.RESULT_OK and intent != null. Inside the branches it reads "selectedItems", "selectedDeptItems" and "selectedPersonItems" from the intent and falls back to ContactSelectionCache.getPersons(true). In the selectType == 5 path it builds a fresh Intent named intent2 to return the department list. With names like these, a reader must keep the Android signature in mind to know what each comparison means. Next to `intent`, the name `intent2` gives no hint that it is the outgoing result.

The fix is a plain rename that follows the framework's convention. The parameters become requestCode, resultCode and data. The outgoing Intent becomes resultIntent, so it reads as distinct from the incoming data. I considered restructuring the branch chain, for example a switch on requestCode or pulling the duplicated request-1 and request-2 bodies into a helper. The duplication invites that. But it would mix a behavioural refactor into what should be a zero-risk readability change, and the guards differ between branches: the group and course branch tests resultCode inside, while the others test it in the condition. So I keep the structure exactly as it is and only change identifiers.

Two smaller spots get the same treatment. createDeptTeamItemStatic takes (String str, String str2) and forwards them to createDeptTeamItem. I'll name them name and fid. That is my best reading of what the instance method expects, and I should confirm it against createDeptTeamItem's own parameter names before settling on it. The loop over adapter.getDeptViewMap().keySet() compares each key with contactPersonInfo.getName(), so the key is a department name, and `deptName` fits.

For edge cases, a rename is safe only if nothing else binds to these names. Parameters and locals are invisible to callers. Java does not tie overriding to parameter names, so onActivityResult still overrides the superclass method. The static helper keeps its signature, so its callers are untouched. The one real risk is shadowing or collision inside the method bodies. I need to check that no field or existing local is already called data, requestCode, resultCode, resultIntent, name, fid or deptName in those scopes, and `data` especially, since fragments often have a field like that. Every occurrence in each branch must be updated, including every getParcelableArrayListExtra call and the null checks. A missed one would either fail to compile or, worse, bind silently to a field with the same name.

Nothing else in the file or project should need to change. The method signatures are unchanged apart from parameter names, and the string keys and constants stay the same. I'll leave the branches' contents and order alone, including the `return` after finish() in the first two branches.

Verification rests on compilation plus the existing behaviour around result handling. A test should drive onActivityResult through each path: return-result mode forwarding resultCode and data, group or course invite finishing with RESULT_OK, request 1 with selectType 5 returning "selectedDeptItems", request 1 and 2 falling back to the cache when "selectedItems" is missing, and the chat-group branch reading "selectedPersonItems". It should assert the same results and selection state as before.